The related-video list adapter's getView names its row view "testItemView", as if it were a test leftover. The name misleads anyone reading or maintaining the adapter. It should be renamed to describe what the variable is, a list row item view, with row behavior staying the same.

In the adapter inside RelativeVideoFrgment, getView takes the RelativeVideo at the given position. It builds a new RelativeVideoItemView when convertView is null, and otherwise casts the recycled convertView. It then calls update, passing position+1 when hasIndex is set and no index otherwise, and returns the view. The local is called testItemView, which suggests scaffolding rather than production code. I want a plain name, itemView.

This is a pure rename of one local variable within a single method, so nothing outside getView depends on it, and a local rename shouldn't need changes elsewhere. The null check, the cast, the 1-based index, and the existing comments all stay as they are. I'm not renaming the class name's odd spelling, "Frgment", here, because that would ripple beyond this method. No new test is needed. The build and any existing adapter behavior check are enough to confirm that rows still show the right content and numbering.